Screens send their API calls through several differently named methods: sendRequest, sendRequestWithTimeout, postRequest and postMultipart. Some go through the activity's apiService and others through an apiClient. Every caller has to know which variant fits its case, and that makes the networking code hard to read and easy to misuse. The job list screen should make all of its calls through one uniformly named request entry point, in line with the other fragments and activities. Its behaviour should not change.

In this fragment, loadJobs, cancelJob, deleteJob, completeJob and the dispute request each call sendRequest with a URL, an optional JSON body or null, and the fragment itself as the callback. Most go through activity.apiService, but cancelJob calls apiService directly. Elsewhere, callers use sendRequestWithTimeout, postRequest and postMultipart, and some use apiClient. The need is uniformity, not a bug fix. The service is moving to a single overloaded request method with variants for a JSON string body, multipart params and an optional timeout. Every call site has to follow, or the code won't compile.

For this file, the work is a straight rename of sendRequest to request with identical arguments. The URLs are unchanged, including the job id in the dispute query string, the state and page parameters for the list, and the DisputeService-nested body. That matters because onApiResponse probably dispatches on the URL. I'm keeping the receivers as they are, activity.apiService versus the bare apiService in cancelJob, so this stays a pure rename. Whether both receivers resolve to the same service still needs a look.

The other screens change alongside: the payment, profile form, job offers, rating and sign-up fragments, plus the customer main activity, where the multipart and timeout calls fold into request. Tests should check that each action still hits the same URL with the same body, and that responses still reach the same handler. Cancel and delete need particular attention, because they rely on cancelPosition and deletePosition being set before the call.